The notification image targets are built on short, unclear internal classes (c_2, l_2, ImageLoader) and use callbacks named a and j. They take an untyped Object and cast it to Bitmap. This makes the notification image chain hard to read and maintain. The targets should use Glide's public, typed target API so that each step is clear and type-checked. The image-loading behaviour should stay the same.

Today NotificationTarget extends c_2<Bitmap>. Its a(Object) method casts the resource to Bitmap and puts it on ivBg of views. It then starts the next load by calling ImageLoader.with(...).m().M(imageUrl) and passing the result to G together with a new ExpandedBackgroundTarget. The method j(Drawable) is empty. Sibling targets in this chain and in the large-icon chain follow the same pattern. I'll move them all together: each class extends CustomTarget<Bitmap>, overrides onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable), and starts the next step with Glide.with(context.getApplicationContext()).asBitmap().load(url).into(nextTarget). I'm assuming a maps to onResourceReady and j to onLoadCleared. The cast goes away, and the odd G(target, builder) call becomes a single into.

The order of the steps must not change. Each later target reads its parent's fields, and the same URLs are loaded in the same sequence, including imageUrl and the repeated loads of title. onLoadCleared stays empty, as j was. The application context is still used, so the loads are not tied to any activity lifecycle. Once every target is converted, the leftover imports of c_2, l_2 and ImageLoader should go. I still need to check whether anything else uses those classes before removing them. A test should check that ivBg on views gets the first bitmap and that the next target in the chain is started with imageUrl.